The app does not build because screens disagree on how to implement the web response callback. Some treat WebResponse as a class to subclass, while others already implement it as an interface. Every screen, including the report screen, should compile against one shared definition, and its callbacks should behave as before.

In ShowReportActivity both calls to RetrofitService.getResponseBoady pass an anonymous `object : WebResponse()`. That subclasses WebResponse and calls a constructor. SendSmsActivity already writes `object : WebResponse` with no parentheses, so the two forms conflict. I am settling on WebResponse as an interface with onResponseSuccess(Response<*>) and onResponseFailed(String). The new response helper only calls those two methods on it, so no shared state or constructor is needed and an interface is enough. With an interface, the constructor call no longer compiles, so each anonymous object here has to drop the parentheses. The same edit is needed in AccountActivity, SignInActivity, AddSaleActivity and TeacherActivity.

The callback bodies stay the same. The overrides already cover both methods, so I don't expect any to have relied on a default implementation, though any other implementer still needs a look. The real check is that the whole project compiles. A useful test is that a 2xx reaches onResponseSuccess, and any other status reaches onResponseFailed with the code and the status message.